The update-check callback reaches into its owner through the public methods reportError and notifyUpdateFound. Those methods are internal plumbing and should not be part of the owner's public surface. I want the callback to keep reporting results exactly as today, with the same error codes and the same first update, without depending on those public instance methods.

Today UpdateCheckCallback reports every outcome by calling the owner directly. A failed call is reported with code -1. Any status below 200 or at or above 300 is reported with its HTTP code. A null body or an empty update list is reported with -1. Otherwise only the first update, together with index, goes to notifyUpdateFound. Since the callback is its own class, the owner's methods have to be reachable from outside it. That is probably why they are public even though nothing else needs them.

I plan to route these five call sites through static helpers on UpdateManager that take the owner as their first argument. The owner's own handlers can then become private, and UpdateManager stays the only gateway. I'll keep the branching and codes exactly as they are and only change who is called. I still need to check the owner's type and whether any other caller uses reportError or notifyUpdateFound before I narrow their visibility. A test should confirm that a network failure, a non-2xx status, a null body, an empty list and a non-empty list each reach the right handler with the same index, code and first update as before.